The product gallery screen keeps its remembered scope under a project-specific launch type. That type cannot be passed to standard coroutine APIs, such as animating the photo pager to a page. The gallery needs an ordinary coroutine scope so it can run that work as photos are browsed.

Today `ProductGalleryKt` remembers a scope through `LaunchScopes.remember(composer)` and stores it in the composer slot with `g0`. It then casts the cached value to `LaunchScope`. After that it checks whether `photos` changed with `composer.f` and rebuilds one zoom state per photo, in photo order. The gallery now gets a pager. Its saveable state is built from an initial page and a page count equal to the size of the photo list. Driving that pager, for example scrolling to a tapped thumbnail, needs a plain `CoroutineScope`. A `LaunchScope` does not fit there. Wrapping it in an adapter is possible, but it adds indirection for nothing.

The remembered object is probably already a `CoroutineScope`. I still need to check what `LaunchScopes.remember` returns, because a wrong cast only fails at runtime. Any later use of `coroutineScope` that calls `LaunchScope`-specific members has to change to the standard launch API. Tests should cover three things. Selecting a photo moves the pager to it. The page count follows the list size. Zoom states stay one per photo after the photo list changes.